The remote-control properties screen still calls the toast helper and the native library's slave-device handle by names that the rest of the app has moved away from. Neighbouring detail screens are being brought onto the current names at the same time. Until this screen is updated as well, it is out of step with them and probably no longer builds. It should use the current toast helper and the handle that now owns slave-device requests and state. Offline checks, name validation, delete, room change and the failure messages must all behave exactly as they do today.

This activity reaches the native layer through GlobalData.soLib in several places. It reads the host's connection state via deviceHandle.getGLDeviceStateInfo before allowing deletion. It sends rename and delete requests with thinkerSubSetReqSub. It moves the remote to another room with thinkerSubSetReqHost, guarded by a 3000 ms hostSetTimeout. It reads a SLAVE device's state with getSlaveState to fill in the online text. The three sub-device calls and getSlaveState all go through soLib.thinkerHandle. User feedback goes through ToastUtils.show for four cases: host offline, empty name, a name over 24 bytes, and the thinkerSubSetFail broadcast.

The problem is naming, not logic. The library wrapper now exposes these slave operations on slaveHandle. The sibling screens are being switched the same way: SecurityRemoteAty moves from soLib.h to slaveHandle, and GLSlaveDetail and GLAutoCurtainDetail move from thinkerHandle to slaveHandle. GLSlaveDetail also switches from ToastUtils.show to showToast. This screen is still on the old identifiers, so it probably fails to compile against the current wrapper and utilities. Even if it did compile, it would be the odd one out.

I could keep thinkerHandle and ToastUtils.show alive as deprecated aliases and leave this file alone. That would leave two names for the same thing, and the other screens are clearly converging on one set. So I'll change the call sites to the current names. That means soLib.slaveHandle for thinkerSubSetReqSub (both UPDATE and DELETE), thinkerSubSetReqHost and getSlaveState, and ToastUtils.showToast for every toast. The method names keep their "thinker" prefix because only the owning handle changes. Every argument stays the same: home id, device id, room id, ActionFullType, the SubDevInfo built from editHost, and the trailing false on the host request. The deviceHandle call for the offline check already uses the current name, so it stays as it is.

The edge cases are about keeping behaviour identical. The offline check must still return before showDeleteDialog. The empty-name check must still run before the getBytes().length > 24 check, and both must return without sending a request. The thinkerSubSetFail branch must still only toast and leave rcState alone. The SLAVE branch must still switch on slaveState.mOnline. I also need to catch every remaining use of thinkerHandle or ToastUtils.show in this file, including any in parts I'm not editing here. Other activities that still use single-letter or old handle names will need the same treatment. DialogUtils callers may also still need a look, since GLSlaveDetail's dialog helpers are being renamed too.

There is little runtime logic to test. The main check is that the module builds with no references left to the old names. Beyond that, a manual or instrumented pass should confirm four things. Deleting while the host is offline shows the host-offline toast and sends no request. An empty name, or one longer than 24 bytes in UTF-8, is rejected with the matching toast. A valid rename or delete reaches the sub-device request on the slave handle. A room change still triggers the timeout-guarded host request.